WebViewFragment no longer fits the rest of the UI layer and needs to be brought in line so the app builds and its screens keep working. Its Hilt entry point, its layout declaration and its toast calls should follow the same conventions the other fragments and activities are moving to. Login, logout, external-app links and session-expiry handling must keep working as before.

Today WebViewFragment is annotated @AndroidEntryPoint but extends WebViewBaseFragment directly. It supplies its layout by overriding a getLayout() function, and it shows toasts by passing itself as the first argument to longToast, both when no app can handle an intent link and inside the sessionExpired JavaScript bridge. The other entry points, ArticleFragment, SettingFragment and ForgotPasswordActivity, are moving to extend their generated Hilt_ base classes. The toast helpers are moving to receiver-style calls such as longToast(message), activity.longToast(...) and showErrorToast(response). This fragment has to match, or it probably won't compile against the reworked helpers.

So I make it extend Hilt_WebViewFragment with the same binding type argument. That generated class should sit on top of WebViewBaseFragment, so the behaviour it inherits stays the same, but I still need to check that. The base now seems to expect a layout property, so I override layout with a getter that returns R.layout.fragment_webview. I drop the explicit fragment argument from both longToast calls. In the bridge, the call sits inside an inner class, so it now resolves implicitly to the outer fragment; the compiler will catch it if that doesn't work. The logout flow after the toast stays unchanged. A test should check that sessionExpired with a non-null message still shows the toast and calls logout, that a null message does nothing, and that the no-app-found toast still appears.